In the practise review screen, refreshView's first parameter is called dataNum, yet it holds the day number shown as "N/30天" and used to pick the day's index entry. The misleading name makes the code harder to read. Rename it to reflect that it counts days, with no change in behaviour.

refreshView takes an int called dataNum. It uses it in two places. It formats it into dateTV as the day counter out of 30, and it subtracts one from it to index stockIndexInfoDTOList. Both uses treat the value as the current day, so the name "data" is simply wrong and reads like a count of data points. Renaming it to dateNum fits the dateTV it feeds. The change is local to the method: the parameter and both uses in its body. Callers pass the argument by position, so they need no edits.

The same cleanup is happening in other files, where unclear names such as isYing, installazation and payP are being renamed. I'm keeping this one to a pure rename. The comment says the index list must hold at least 30 entries for later days, and I'm leaving that assumption and the dateNum - 1 lookup exactly as they are. No new test is needed beyond confirming that the project still compiles and the review screen shows the same day text and index as before.